The example that drives the liveness view model sends its permissions intent once, and it sends the preview-ready intent once after a fixed 200 ms delay. If the view model is not listening yet when an intent arrives, the intent is dropped. The run then stalls or behaves inconsistently from one run to the next. The unit test already handles this by resending each intent until the state moves on. The example needs the same reliable behaviour. The resend logic should also live in one place that both the example and the test use, rather than two diverging copies.

Right now the test class has a private extension, `sendUntil`, that resends an intent every 50 ms until `done(state.value)` holds. The extension wraps its loop in a 5-second `withTimeout`. The example's `main` does not use it. It calls `onViewIntent` for `OnPermissionsStatusGathered` only once, then sleeps with `delay(200)` before a single `OnPreviewReady`. The comment on the test helper states the cause: the screen repeats the intent when the view model was not listening yet. A fixed sleep only guesses at that moment, and a single send has no retry.

My plan is to move `sendUntil` into the example file as a public top-level extension on `SNSLiveness3dFaceViewModel`. The example will call it for both intents, using the same done predicates as the test. For permissions, done means the state has left `PermissionsCheck`. For preview, done means `InProgress` with status `Step.MOVE_CLOSER`. The test will then import the shared helper and drop its private copy, along with its `delay` import. I am leaving the timeout out of the shared helper on purpose. The example's `play` already manages its own job lifecycle, and a hard 5-second limit inside the helper would be a policy better set by the caller. So each test call site wraps `sendUntil` in `withTimeout(5_000)` itself, which keeps the test's failure behaviour the same. The example needs new imports for the view model class and `Step`.

One edge case: the predicate takes `Any?`, so a state that never matches loops forever in the example. That is acceptable for a manual example and bounded in tests. Resending is only safe if a duplicate `OnPermissionsStatusGathered` or `OnPreviewReady` is harmless, which the test already relies on. The existing tests should keep passing without change and should still fail within the timeout when the state never advances.